Several Robolectric job tests open the app the same way, each with its own copy of the steps. Each grants the media-read permissions, launches the host, taps Continue on the terms screen, follows to the main activity and picks it out. The editor test does this too. Whenever startup changes, every copy has to be found and fixed. I'd like one shared way for a test to land on the main screen, so each test states only what makes it different and startup changes in one place.

In the editor test, setup first registers fake metadata, media info and disk stats for the clip. It then grants READ_MEDIA_VIDEO and READ_MEDIA_IMAGES on the application shadow, launches through Host, casts to TermsActivity and clicks continueButton. Next it calls Host.follow() and takes the single MainActivity from Host.shown. Only after that does it dig out the VideosFragment's recyclerView. The player, video-actions and feedback tests repeat nearly the same block. Snapshot carries its own projection-consent builder, which probably belongs in a shared recording helper as Recording.projection().

I'll put the sequence in a shared test helper, mainScreen(), that returns the MainActivity. Each test then swaps its block for that one call. I considered a base class or a JUnit rule, but the tests already use free helpers like waitFor and Host, so a top-level function fits. One edge case is the feedback test. It never granted the media permissions itself, and it will get them now. I need to check that its settings flow doesn't care about that. The helper should still require exactly one MainActivity, as .single() does today, so a test fails loudly if startup goes somewhere unexpected.

Once the calls are replaced, the Manifest, TermsActivity and MainActivity imports are no longer used in the editor test. Looper is unused too, so those imports go. The fragment lookup and waitFor { names().contains("clip") } stay as they are. The guide is the existing tests themselves. They should keep passing unchanged in what they check, which proves the helper lands on the same screen as before.